In a lesson, if I say the second-to-last sentence correctly and then press Next straight away, an "End" message pops up about two seconds later. I haven't even said the last sentence yet. "End" should appear only when the lesson really finishes by itself, not because I moved ahead early. Separately, opening a lesson whose list is empty should not start a download from the refresh step.

AutoSkip is posted with a 2000 ms delay after a correct answer. Its first branch advances only while status_Skip is still true, and refreshMediaPlayer clears that flag when the user moves on. The else-if that shows the "End" toast checks only that numberAudio is at or past the last index and that lesson is below 20. It never checks status_Skip. So if the user answers the item before the last and taps Next, numberAudio already points at the last item when the runnable fires. The first branch fails because numberAudio is no longer below the last index, and the second branch shows "End" anyway. I'll add the same status_Skip guard to that branch so the whole runnable is a no-op once the user has moved on. The advance condition and the lesson < 20 limit stay as they are. This matches how the practice screen's AutoSkip gates its end-of-round branch.

In refreshMediaPlayer the network check currently calls loadData(false) when listAudio is empty, not only when the current clip's file is missing or invalid. Since a finished download calls refreshMediaPlayer again, an empty list would probably keep fetching with nothing to play. I'll require a non-empty list before checking the file, and update the comment to say so. Whether the code after that check copes with an empty list still needs a look. The lesson test should answer the sentence before the last, press Next, and check that the last sentence is shown. It should then wait 2000 ms and assert that the latest toast is not "End".